The search screen's code has some readability clutter that makes it harder to maintain. A public constant named `zero` is used in place of the literal 0 for size checks, indexes and loop starts. The suggestions adapter receives a bare `2` as its flags, with a comment that only restates the number. Several `findViewById` results carry casts that add nothing, and the category lookup is cast to a concrete `ArrayList`. I want this cleaned up so the code says plainly what it means. Behaviour must not change: suggestions, popular-search chips and recent searches should work as they do now.

Right now `SearchActivity` declares `public static final int zero = 0`. Every use compares or indexes against it: `categories.size() > zero`, `categories.get(zero)`, `listCount > zero`, `colorIndex = zero`, and the `nameIndex` loop start. The name says nothing a literal 0 doesn't, and it hides intent. It also makes a trivial value look like a tunable setting. I'll delete it and write 0 at each site. Because it is public, another class could in principle refer to `SearchActivity.zero`. That still needs a quick search across the project before I remove it, though I expect no hits.

The `SimpleCursorAdapter` call passes `2` as flags. The comment above it just says "the last argument, 2, is passed to the adapter as its flags", which explains nothing. In the framework's cursor adapter, 2 is `FLAG_REGISTER_CONTENT_OBSERVER`. Using the named constant keeps the exact same value, so behaviour is unchanged, and it tells the reader what the adapter does: it registers a content observer on the cursor it is given. I'll rewrite the comment to say that. I'm not switching to a different flag or to 0. That would change how the adapter reacts when the suggestion cursor's content changes, and this work is meant to change nothing.

The casts on `findViewById` are left over from before the method became generic. With the generic signature, the target type is inferred from the assignment. That covers `Toolbar`, `SearchView`, `ChipGroup`, `RecyclerView`, the `EditText` inside the search view, and the `AppCompatTextView` in the chip layout. Removing the casts changes no runtime behaviour. A mismatched view type still fails with a `ClassCastException` at the assignment, just as before. This does depend on the compile SDK and support library exposing the generic form, which the project probably already does, since these are standard AppCompat views.

The category lookup is different. `(ArrayList<Category>) categoryDao.getByParentId(...)` narrows the result to a concrete list type, then assigns it straight back to a `List<Category>`. If the DAO ever returned some other `List` implementation, that cast would throw for no benefit. Dropping it makes the code rely only on the interface it actually uses. I'm leaving the casts on `getCategoryDao()` and `getBabyNameDao()` to their `Impl` types alone. Those may be needed for methods the interfaces don't declare, and they are outside this cleanup.

Edge cases are few because the values are identical. The empty-list guard (`size() > 0`) still stops `get(0)` from running on an empty result. The colour cycling still resets `colorIndex` to 0 when it equals the palette length, so wraparound is unchanged. The LIKE patterns with trailing commas are untouched.

For verification, a compile check is the main gate, together with a project-wide search for `zero` references. A behavioural check should confirm four things. Suggestions still appear and update as the user types. Popular-search chips still render with colours cycling through the palette. An empty category result still shows no chips and doesn't crash. The recent-searches list still loads.